The door sub-device parameter screen, like several other device screens, reads its views through a shared binding whose fields have generic numbered names such as "item one" to "item six" and "text one" to "text three". Those names say nothing about which view is meant. It is easy to wire a switch to the wrong handler, and hard to review or change. The fields now have descriptive names, and this screen should use them. Every click and switch subscription must stay attached to the same view and the same handler instance as it is today.

Right now this activity inflates its layout and then works through the binding's numbered fields. It sets a click handler on `textOne` (ClickHandler 17) and an action listener on `textTwo` (ActionClickListener 26). After that it subscribes to six `RxCompoundButton.checkedChanges` streams, one for each of `itemSix`, `itemTwo`, `itemFive`, `itemThree`, `itemFour` and `itemOne`. The subscribers alternate between DoorSwitchReader and DoorSwitchWriter, using instances 0, 1 and 2. Each field is cast at the point of use, to TextView or SwitchCompat. The binding is clearly shared: the same fields are cast to LinearLayout, Button or ImageView in other activities. Because of that, the numbered names carry no type or meaning. The only thing that tells a reader which switch drives which handler is the order of the code.

The binding's fields are being given descriptive names, so every call site that uses the old numbered names has to move over. That includes this screen, ActivityDeviceTimer, ActivityDeviceSmartSwitchKP4C2, KP1C1800ParamSetActivity and probably others still to check. The mapping has to be the same everywhere: `textOne`→`textPriceSet`, `textTwo`→`textSmart`, `textThree`→`textStatistics`, `itemOne`→`textCancel`, `itemTwo`→`textDeviceInfo`, `itemThree`→`textMessage`, `itemFour`→`textParam`, `itemFive`→`textPeakValleySwitch` and `itemSix`→`textPowerDataStatistics`. If one file maps a name differently, that file still compiles but quietly attaches behaviour to the wrong view. That is the main risk.

I am changing only the field references. The casts, the handler classes, their instance numbers and the order of subscription all stay as they are. Another option would be to rewrite the subscriptions into a loop or a table. The existing comment says each binding field stays tied to the handler instance given at its call, though, and a mechanical rename keeps that pairing easy to check line by line. Restructuring would mix a behaviour risk into what should be a pure rename. Some of the new names read oddly for what they hold here. For example, a door setting switch now goes through `textCancel`, and another through `textPowerDataStatistics`. These names come from the shared binding, and this screen has to follow them rather than invent its own.

Edge cases to watch: the cast types must still match the actual views in this screen's layout. A SwitchCompat cast on a field that is really a TextView in this layout would fail at runtime rather than at compile time. So I need to confirm this layout actually places switches at the positions now named `textDeviceInfo`, `textMessage` and the rest. The `getIntent()` handling that follows is left alone.

A test should toggle each of the six switches and assert that the expected Reader or Writer, with the expected instance number, receives the change. It should also assert that tapping the two text views reaches ClickHandler 17 and ActionClickListener 26. That pins the wiring so that any later mistake in the name mapping shows up.